In `PartneriActivityOffline`, `initBtnDel` clears the delete button's background by passing a bare `0` to `setBackgroundColor`. Only the comment beside it says this means fully transparent. The intent should show in the code itself, so later readers don't misread the zero as black or as a missing value.

Right now `btnDel` gets `setBackgroundColor(0)`. A color int of 0 is ARGB with zero alpha, so the background is already fully transparent and the button looks correct. The trouble is readability. A reader sees a magic number, and only the comment stops them from thinking it means "no color" or black. Android already has a named constant for this value, `Color.TRANSPARENT`. Using it makes the call explain itself.

`Color.TRANSPARENT` equals 0, so behavior does not change and no visual test is needed. At most, check that the delete button still has no background. The file needs an `android.graphics.Color` import. I'll shorten the comment so it no longer explains the zero but still says the background is being removed. I'm not switching to `setBackground(null)` or a drawable, because those would change behavior, and this is meant to be a pure clarity fix.